The in-call morra game has no end-to-end test. The simulated other phone has no way to find a specific game action it received, such as start, hand shown, round end or result. A test is needed that drives a draw, then a loss, then the truth-or-dare choice.

OtherParty keeps every socket message it receives in its received list. It already has a helper that parses the game data out of a packet's extra_params. A morra round, though, sends several hall actions of type "action" in a row, each with its own acT: 0 for a start, 1 for a shown hand, and others for the round end and the result. A test that only looks at the latest action would race against whatever the phone sends next. So I want a lookup keyed on acT that walks received from newest to oldest. For each packet it checks that there is a body with contents and that extra_params has type "action". It returns the parsed data of the first packet whose acT matches, or null if none does.

Each step of the walk has to be guarded. A packet may have no body, no extra_params, no type, or no acT, and none of these should throw. Scanning backward means that after a draw, action(0) gives the newest start, so the test can check that vgid has moved to 2. The test clears received before the second round so that an old action(1) is not picked up again. The morra test should pin down these points: gT 5 on the start, the hand that goes out, a restart after a draw, isWin on the result, and a truth-game start with gT 1 once the loser picks truth.